When a signed-in user opens a family page and taps join, the prefilled request note should greet with the user's own nickname, e.g. "我是user0010，希望能够加入你们的家族。". The screens read the current user from the app, and after the profile is fetched on the main screen that current user probably never gets the fresh profile. So the app's own notes don't name the user properly.

SyncUserAsyncTask fetches the signed-in user's profile again and, when the parsed UserInfo has a non-empty userid, saves it to UserInfoCache. It never sets ApplicationBase.userInfo, but the screens read the own nickname and avatar from there. I suspect that is why the family join note misses the user's name. The fix I want is to assign ApplicationBase.userInfo = info beside the cache save, under the same non-empty userid guard, so a bad or empty response never wipes the current user. Having each screen read UserInfoCache instead would mean touching every screen, and that place is the documented source anyway. The class Javadoc should say it now updates both.

The test in MainTabActivityTest loads a family F10 named "Lake" and waits for the main screen to post user_info. It then opens obdario://family_detail?id=F10 through DeepLinkHandler, waits until "Lake" appears, taps btn_join, and asserts that the dialog's et_num reads exactly "我是user0010，希望能够加入你们的家族。".